The billing coordinator that handles Google Play purchase callbacks is written against unclear names (X7, kh0, Ai0, jh0, ig0, q1, and methods called a() through e()) instead of the Play Billing library's public listener types and callbacks. It is hard to read and review. It also no longer fits the billing helper, which now builds and queries a real BillingClient and passes a possibly-null view and event handler. The coordinator should implement the library's listeners under their real names and callback signatures, and accept those nullable collaborators. Purchase behaviour must stay the same.

Today PurchaseBillingCoordinator implements three interfaces with unclear names, X7, kh0 and Ai0, through methods named a(), b(), c(), d() and e(). Only the comments explain them: b() is "Billing connection finished", c() is the disconnect notice, e() is the store's purchase result, d() acknowledges a purchase, and a() ends the flow. Its factory methods return lambdas typed jh0, ig0 and q1, with labelled returns such as return@jh0. The log lines read fields through purchase.a()?.a() and target.b(). listenerRef is typed to PurchaseResultListener, and attachViews requires a non-null view and listener.

The helper class has already moved to the real API. It calls BillingClient.newBuilder(context) with setListener(purchaseListener), enablePendingPurchases() and build(). It calls queryProductDetailsAsync with the coordinator's product-details listener, and its queryPurchasesAsync takes a PurchasesResponseListener. For that to compile, the coordinator has to be a PurchasesUpdatedListener and a BillingClientStateListener. Its factories must also return PurchasesResponseListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. The helper's constructor now takes a PurchaseView? and a PurchaseEventHandler? and passes both straight into attachViews. PurchaseFlowDispatcher now implements PurchaseView and PurchaseEventHandler, so the listener reference has to be typed PurchaseEventHandler.

Most callbacks map cleanly onto the library: b() becomes onBillingSetupFinished, c() becomes onBillingServiceDisconnected, and e() becomes onPurchasesUpdated. I declare the list parameter of onPurchasesUpdated as MutableList<Purchase>? to match the library's signature. The third interface, with d() and a(), has no counterpart in the library. It is the project's own boundary for receiving a verified receipt and closing the connection. Renaming it in place would leave the name unclear, so I give it a descriptive interface with receiveReceipt(PurchaseData) and finish(). Anything elsewhere that calls d() or a() on the coordinator still needs a look and an update. The KDoc that mentions a() should say finish() instead.

A few details come along with the renames. Kotlin labels for a lambda return follow the SAM type's name, so return@jh0 and return@ig0 become return@PurchasesResponseListener and return@ProductDetailsResponseListener. The log calls switch to accountIdentifiers on the purchase and orderId on the target, using the library's property names. In attachViews I wrap only non-null arguments, so viewRef and listenerRef stay null instead of holding a WeakReference to null. Every read already goes through viewRef?.get() or listenerRef, so either form means "no one to tell". Keeping them null is simpler to reason about.

The logic should not move. onBillingSetupFinished still refreshes purchases only on OK, and on failure it shows the error and ends the connection only while the view is alive. An already acknowledged subscription still closes the flow and returns early. The subscription path still forwards every remaining purchase, and the restore path still reports an empty result. closeFlow() and finish() both end the connection through flowListener, and both do nothing when it is unset.

A test should show that the coordinator can be passed directly to setListener and to the query calls without any adapter. It should also check a few behaviours. When attachViews(null, null) is called, every callback completes without reaching a view. finish() and closeFlow() call endConnection exactly once when a helper is set, and nothing happens when it is not. onBillingSetupFinished with a non-OK code reports the error only while the view is still referenced. An acknowledged purchase in the subscription listener ends the flow without forwarding anything.